The creditor query screen still handles server replies through the old session response and dialog-mode types. Other screens, such as the coupon index and creditor detail screens, are moving to the shared response and result-code types and the matching base-activity callback. This screen needs to move with them so its replies are still delivered and acted on. It should keep the same behaviour. A successful query opens the result, a failure shows the server's "msg" in a dialog, and the query button is re-enabled on every reply.

Today `onBusinessResult(Object, DialogMode)` re-enables `R.id.button_query` first, then parses inside a try. It checks that the reply is a `ServerResponse` and reads `body`. If `ServerResponse.isSuccess` passes and `businessName` equals "CreditorQueryBusiness.query", it reads "result" into an intent. If `isSuccess` fails, it calls `showMessage(msg, DialogMode.SHOW_DIALOG)`. Other activities are switching to `ApiResponse`, `ResultCode`, `handleResponse` and `sendHandlerMessage`. If this one keeps the old override, its `@Override` probably stops compiling, or the callback is never called. So I switch the imports and the signature, and keep the same structure. I don't add a wrapper or adapter around the old types, because the sibling activities are converted directly. Keeping the button re-enable ahead of the try means a parsing exception still cannot leave it disabled.

Two mappings need checking, not assuming. The first is whether `ApiResponse.isStatus1000Or1001` accepts exactly the replies that `isSuccess` did. The second is whether `ApiResponse.message` carries the business name, so "CreditorQueryBusiness.query" still matches. The other screens use `message` the same way, but I should confirm it against the sender. I also need to confirm that the base activity declares `handleResponse` and `sendHandlerMessage` with these parameter types. A test should cover three cases: a success reply with that name builds the intent from "result"; a failing reply shows its "msg" as a dialog; and both cases, plus a malformed body, leave the button enabled.